The `@BindView` annotations on the view fields of `CategoryDonutFragment` carry no view IDs, so the declarations don't say which layout view each field maps to. Each field should name its resource ID, so the source states the bindings explicitly and stays consistent with the view binding class.

Right now every annotated field in `CategoryDonutFragment`, from `errorRootLayout` through `tabletContainer`, has a bare `@BindView`. ButterKnife's `@BindView` expects the view's resource ID as its value, so as written the annotations don't say what each field binds to. The companion `CategoryDonutFragment_ViewBinding` already looks each field up by a specific `R.id` that matches the field name, such as `R.id.periodTextView` and `R.id.categoriesRecyclerView`. I'll give each annotation that same ID so the annotations and the binding class agree.

`tabletContainer` is an edge case. The binding class uses a plain `source.findViewById` for it instead of a required lookup, probably because the view exists only in tablet layouts. Its annotation still gets `R.id.tabletContainer`. Whether it should also be marked optional is worth a look. The same bare-annotation pattern appears in several view holders and controllers, such as `CategoryDonutBinder` and `NoteWidgetViewHolder`, so those get the same treatment. A useful test would inflate the fragment's layout and check that each field resolves to the view with the matching ID.